Two list bugs need fixing, and tests should pin both down. First, the book-list pages can show the same book list more than once. This happens when the user keeps scrolling at the bottom before the next page has arrived, or when a page is delivered twice (the cached reply, then the server's). Every title should appear exactly once, including after a pull-to-refresh. Second, in the book-list editor, deleting the book marked as cover leaves no book showing the cover tag. The book that takes over the cover should show the tag at once.

The current `bookListsPageByTwenty` publishes 21 lists and checks that the first screen holds 20 + 1 rows with the footer reading "正在加载中...". It then calls `scrollToPosition(20)`, waits for "-没有更多数据了-" and asserts only that the count went past 21. That passes even when a page is appended twice, so the duplicate rows users see go unnoticed. In `ShudanListPageFragment`, `onScrolled` advances `pageIdx` and calls `getData()` each time the list cannot scroll further down and `nomore` is false, with nothing to say a request is already out. A page whose reply comes once from the cache and once from the server is appended both times. The fragment fix adds a `loading` guard, cancels the previous request, and replaces everything after the row count at request time instead of appending. The test has to hit each of those paths.

I plan to publish 41 lists, which gives two full pages of 20 and a last page of one. After the first page is shown, I scroll to the bottom with `scrollBy(0, 100_000)`, then nudge up one pixel and back down. This fires `onScrolled` at the bottom again before the reply is in, which is the repeated trigger. `scrollToPosition` probably would not produce those extra callbacks reliably, so I use `scrollBy`. The count after that must be exactly 40 + 1, not more. To catch a late second reply, a `nextPage` helper waits until the count grows, sleeps 500 ms and idles the main looper once more before reading the count. The sleep is crude, but a reply that arrives after the first one is exactly what the test is looking for.

Next, I scroll back to the top, pull `swipeRefreshLayout` and wait until the list drops to 20 + 1. Scrolling to the bottom again asks for page 2 a second time, so its cached reply and the server's reply both come in. The count must again be 40 + 1. Finally I keep scrolling until the footer says there is no more data.

To check for duplicates, I serialise the adapter's data with fastjson, which needs the `BaseQuickAdapter` import. For each of the 41 titles, the quoted title must occur, and its first and last index must match. Quoting the title keeps "分页1" from matching inside "分页10". The error path in the fragment, which steps `pageIdx` back, is not covered here.

For the editor, the item child click handler in `ShudanEditorActivity` removes the row and shifts `coverIdx` only when a row above the cover goes or the index falls off the end. When the cover's own row is deleted in the middle, `coverIdx` already points at the next book, but that row is never rebound, so its `coverTag` stays hidden. The fix records whether the cover was deleted and, if the list is not empty, calls `notifyItemChanged(coverIdx)`. `PersonalShujiaFragment` gets the same paging guards as the book-list fragment.

The new editor test picks three books through the `fromShujia` result, makes "《长街灯火》" the cover by clicking its row and deletes it. "《桃花渡》" must then show the tag. Deleting "《桃花渡》" next covers the case where the cover is the last row, and the tag must then move up to "《青云剑歌》".